The report table drawing code in the report fragment is harder to read than it needs to be. Each cell of the per-step summary (hole position, angle, corrected azimuth and the three scaled deltas) passes an already-formatted string through another string conversion before drawing it. This is noise, and it suggests the formatter might return something other than text. It belongs with a wider readability pass that also gives clearer names to confusingly named adapter fields and variables. The drawn report must look exactly the same as it does today.

In the loop that fills the summary table, each row draws a background rectangle and then six text cells at fixed horizontal offsets. Those cells are the hole position, the angle, the azimuth after the blast's magnetic correction has been added and folded back into range once, and delta_x, delta_y and delta_z multiplied by m. Every value goes through df.format and is then wrapped in String.valueOf before it reaches canvas.drawText. I expect df to be a DecimalFormat, and I should confirm that at its declaration. If it is, format already returns a String. Passing a String to String.valueOf resolves to the Object overload, which gives back the same string and only differs for null. A formatter never returns null here, so the wrapper does nothing.

The fix is to hand df.format's result straight to drawText for all six cells. I considered a bigger refactor, because the repeated offset arithmetic (multiples of 36 plus 18 from the 0.6 width mark) invites a small helper that draws one cell. That would change much more code in a layout-sensitive routine for little gain. This pass is about clarity without changing behaviour, so I am keeping the coordinates, the paint objects and the azimuth folding exactly as they are. The existing comment already says the folding only holds for a limited correction range, and I am not reworking it here.

The other edits in this pass are in the same spirit. The paired-device adapters name their text views after projects and hole counts although they show device names and addresses. Their address String.valueOf wrappers go too, on the assumption that getAddress already returns a String, which needs a quick check. ProjectAdapter's holder and setter use blast naming although they hold projects, so every caller in ProjectFragment must switch to the new setter name. In the bluetooth service, the one-shot timer task and the line variable in the read loop get descriptive names. Any other references to the renamed task, setter and fields still need a project-wide search so the build stays green.

A test should show that the report renders identical text for each cell. That means feeding known resume entries, including a negative azimuth that gets folded, and checking that the strings passed to drawText match df.format of the same values.